When a clustered connection fails over after the heartbeat goes down, the node being reconnected to is labelled as a cluster controller rather than a BI server. If replaying the session onto a candidate node fails, the session opened there stays open. Failover should label the server correctly and leave no orphaned sessions.

Right now, once `isHeartbeatDown_` is cleared, `internal_reconnect` gets a `NodeId` typed `NodeId.PRIMARY_CONTROLLER`. Its host and port, though, are `nqsDSN_.getMachineName()` and `getServerService()`, which belong to the BI server and not to a controller. I will tag it `NodeId.NQSERVER` so the type matches the address. How other code reads that type probably matters for failed-node bookkeeping, and I still need to check that.

In the retry loop, a reconnect can open a session on a node and then `reapplyStatements()` can throw `IOException`. When that happens we only call `restore(oldHostname, oldPort)` and then either throw, once retries run out, or go on to the next node, so the session on the bad node is left open. I will call `tcpClientAPI_.CloseSession()` before the restore. Its own `IOException` gets swallowed so the restore and retry logic still run, because the node is already being abandoned.

A test should fail over an open connection and check that a prepared callable statement and session variables still work on the surviving node.